The "element counted from the end of a list" helper exists several times in the hssf record package, under different class and method names (RecordLists, ListAccess, RecordHelper, Lists, RecordListUtil). Callers each pick a different one. The codebase should have one shared helper that every caller uses, so the duplication stops spreading.

In Painters, the column-closing code reads the last text chunk with RecordLists.fromEnd(chunks, 1). It does this only when chunks is non-empty, so that it can take lineHeight and drop a trailing MAXWIDTH sentinel. Other classes do the same lookup through ListAccess.fromEnd, ListAccess.getFromEnd, RecordHelper.getFromEnd, Lists.fromEnd or RecordListUtil.getFromEnd. These are probably all the same list.get(size - k) operation. The cause is duplication, not a bug. I am folding them into a single final RecordUtil class with fromEnd(list, k), where 1 means the last element. I am putting removeLast, append and stringSize beside it. I keep the fromEnd name because most callers already use it.

The change in Painters is mechanical: it swaps the import and the call, and the size() > 0 guard stays as it is. Every other caller needs the same swap. After that I need to check whether the old classes still have users before I remove them. A unit test should pin down fromEnd with k = 1 and k = 2, and confirm that removeLast takes out the right element.